Filters on the search screen should keep arriving translated into the user's language. The repository now hands out filters through a different call, and the language object it pairs with them has a different shape. The filter flow has to work with both again.

Right now `getFilters()` reads `repository.filters` as a property. It maps each (languageCode, filters) pair and translates with the extension `filters.filterAndTranslate(languageCode?.code)`. The repository now exposes filters through `getFilters()`. The value paired with them is probably a `config.Configuration2.ClientConfig` that carries the language in `name`, not in `code`. Translation is reached as `filterAndTranslate(filters, code)` with the list passed as an argument. So I update the three call sites to match.

I import `ClientConfig` under the alias `LanguageCode` rather than renaming it throughout. That keeps the return type `Flow<Pair<LanguageCode?, List<SearchFilter>>>` readable and unchanged in name for `SearchViewModel` and other callers, though the reason for the odd alias is worth a comment. The documented null case still holds: a null config passes a null code to `filterAndTranslate`. I still need to check that `name` really holds the language identifier the translation expects. A test should cover two things. First, emitted pairs keep the same config object and their filters are translated with its `name`. Second, a null config yields a null code without failing.